Screens currently apply the user's chosen language through a helper whose name says nothing about locales. That makes it hard to see where and how language is set. Every screen should apply the saved language through one clearly named, shared locale facility, and behaviour should stay the same.

Right now `onCreate` in this activity, and in many others, calls `PNFileEventResultPNFileEventResultBuilder.isLogoutPending(this, PNFileEventResultPNFileEventResultBuilder.getInitSettings(this))` just after `super.onCreate` and before the layout is inflated. From its use, that pair appears to read the saved language and apply it to the context. Nothing in those names says so, and the one comment elsewhere that mentions the class only names it without explaining it. I'm moving the call site to `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` from `utils` and adding the import. I'm not renaming the old class in place, because it probably has other uses. The call position stays the same, so the locale is still applied before `UserMetadata.inflate` and the layout is built.

The same swap has to happen wherever the old pair appears. That includes the Kotlin activities that pass a context from another object, the `onResume` paths, and the comments that mention the old class. I still need to check whether any old import becomes unused. A test should pin down that after `onCreate` the activity's configuration locale matches the stored language, and that inflated strings come from that language.